MessagingService has local variable names that do not say what they hold. The value `random` is actually the current time in milliseconds. The value `q` is the number of characters read from the stream. Readers of the notification and count-reading code are misled or slowed down. The names should match their contents, with no change in behaviour, in line with the naming cleanup happening in the view classes.

In showNotification, `random` holds String.valueOf(System.currentTimeMillis()). It goes into the "<>"-joined string passed to AlarmScheduler.scheduleAlarm as the fourth field, and the comment above that call already describes it as the current time in milliseconds. The name suggests a random id, which it is not. I'll call it `timeMs`. In the stream-reading code, `q` is the return value of isr.read, which is used as the length for the String constructor. `readCount` says that directly. Both are locals used in only the places where they are set and passed on, so renaming them touches nothing else in the file or elsewhere.

This is a pure rename, so the string built for scheduleAlarm and the parsing with Integer.parseInt must behave exactly as before. That includes the case the comment notes: when read returns -1, the String constructor throws, the exception is swallowed, and no notification is posted. I'm not fixing that here. No new tests are needed. Any existing checks on the scheduled alarm string should still pass unchanged, and a build is the main confirmation.